CoreUtils still calls several project-local helpers: a null-check helper with a message suffix, an opaque `ln0` drawable loader, and a `SuspendContinuation6` type for coroutine interception. Each of these duplicates something that androidx or the Kotlin runtime already provides. Sibling classes are moving to the standard library APIs, and CoreUtils should follow so the codebase uses one consistent set of helpers. Behaviour must stay the same: the quoted-string comparison, the cross-package drawable fallback, and continuation interception should all work exactly as they do now.

CoreUtils relies on three in-house pieces. The quoted-string comparison strips the first and last characters, null-checks the substring through `CommonUtilsKt.checkNotNullWithSuffix`, then compares the trimmed result. The drawable loader catches `IllegalStateException`. If the context belongs to another package, it falls back to `ln0.getDrawable(context2, i)`; otherwise it rethrows. `getIntercepted` casts to `SuspendContinuation6` and calls `intercepted()` on it. The names `ln0` and `SuspendContinuation6` are unclear, and they hide what the calls actually do.

I'll use the library equivalents instead. The null check becomes `Intrinsics.checkNotNullExpressionValue`, which takes the same message string, so failure messages stay identical. The cross-package fallback becomes `ContextCompat.getDrawable`, and I'll update the comment that mentions `ln0`. For interception, I'll refer to `kotlin.coroutines.jvm.internal.ContinuationImpl` by its fully qualified name, since that is the type that exposes `intercepted()`. I could add a plain import and rename the local variable, but that touches more than needed.

Other files are making the same swap (`ViewBindings`, `ContextCompat`, `Intrinsics`), so this change should match them. `CommonUtilsKt.checkParameterNotNull` and `objectsEqual` remain in use for now. Only after the remaining files are migrated can I check whether `ln0` and `SuspendContinuation6` still have callers and remove them.

The edge cases to keep are these. The same-package `IllegalStateException` must still be rethrown. A continuation that is not a `ContinuationImpl`, or whose `intercepted()` returns null, must be returned unchanged.

Tests should cover three things. The quoted comparison should give the same result with whitespace inside the quotes. The cross-package fallback should return the drawable. `getIntercepted` should return a plain continuation as-is.